The test helper that launches activities and waits on the main looper cannot be used by the new Robolectric tests, which live in the app's package com.renlafen.apppersonal804. It should be usable from them. Its waits should also give the main looper enough time per pass that server-driven UI updates are seen reliably.

StartApp has no package declaration today, so it sits in the default package. Classes in a named package cannot reference it. The new AppTest and CornerContentTest are in com.renlafen.apppersonal804 and call StartApp.launch, runOn, idle and waitFor without an import, so StartApp has to join that package. The file probably also needs to move to the matching source directory. Anything else that still uses StartApp from the default package needs a look.

waitFor loops until its deadline. Each pass idles the main looper for 50 ms, checks the condition and sleeps 20 ms. I am raising the idle slice to 100 ms. The tests wait on work that comes back from the local server, such as the login toast or the pager adapter being set, and a longer slice lets more of that queued work run before each check. I am not changing the loop itself. The deadline is only checked between passes, so a pass that starts just before it can still run past it. A test should pin that logIn's wait on a new toast and home()'s wait on cornerzPagerAdapter both finish inside AppTest's 10000 ms bound.